The add-patient fragments call unreadable short names such as `l2`, `e1`, `L()` and `l1()` where the standard Fragment lifecycle and argument APIs are meant. This makes the code hard to read and review, and it ties the code to names that are not part of any documented API. The detail fragment should use the standard, readable names for setting and reading arguments, for creation and for view teardown, and behave exactly as it does now.

The dynamic patient detail fragment builds its bundle in the factory and passes it through `l2`. It overrides `e1` to inject dependencies, create `validitySubject` and read `partName` through `L()`. It overrides `l1` to clear `linearLayout` before calling super. From how each one is used, these are probably setArguments, onCreate, getArguments and onDestroyView. I will rename them to those framework names and keep the bodies the same: the null check on the arguments, the null guard on `linearLayout`, and the order of the super calls.

Sibling fragments use the same short forms, such as `N()` for the context, `H0` for getString, and Stream's `s` and `j`, so those files need the same cleanup. One risk is that if a guessed name is wrong, the method becomes an overload instead of an override. Keeping the @Override annotation makes the compiler catch that. A test should check two things: that the factory's partName comes back through getArguments in onCreate, and that tearing down the view with a null `linearLayout` does not crash.